When composing a dynamic post, tapping a photo after nine have been added still opens the photo picker, because the code does not know the photo list is full. Once the list holds nine photos and no "add photo" placeholder is left, tapping should do nothing. This keeps the post within its photo limit.

Right now onItemClickImagePhotoModel returns early only when imagePhotoModelList is empty. After that it resets mListStr, checks permissions and goes on to open the picker. The list probably keeps a trailing "add photo" placeholder whose getImageRes() is non-zero, while real photos report 0. When the list is full, that placeholder is gone and the last item is a real photo. A tap then still reaches the picker, which offers room that does not exist.

The cheapest test of fullness is the last element. If its getImageRes() is 0, there is no add entry, so I return before mListStr is rebuilt or permissions are requested. Counting against a fixed nine would repeat the limit in one more place, and I would rather read the state the list already encodes. The empty check has to run first so that get(size - 1) is safe. A test should fill the list and confirm that a tap opens no picker. It should also confirm that the picker still opens while the placeholder is present.